The slide show activity sets and checks view visibility with bare integers throughout: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. Readers have to remember which number means visible, invisible or gone. That makes the mode-switching, finished-screen, remote-control and GL/normal view logic harder to follow and easy to get wrong when editing. I want every such literal in this class replaced with the named Android visibility constants. Behaviour must stay exactly the same. This is a readability cleanup only, so no visible or invisible state may change anywhere.

Right now this class mixes intent-revealing code with raw numbers wherever visibility is involved. The surface-changed listener checks mSlideGLImage.getVisibility() != 0 before calling IChangeScreen. OnPptSlideShowEffectEnd compares mSlideImage against 0. The mode-control update hides mOptionCtrlLayout with 8. The SHOW_END_MODE branch sets mPreviewSeekBar to 4, and a nearby comment already explains that INVISIBLE keeps the seek bar's space in the layout. The code says 4 while the comment says INVISIBLE, and that gap is exactly the problem: intent lives in comments instead of in the code.

Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. So each replacement is a pure rename at compile time: the constants are static final ints and get inlined, and the bytecode comparisons come out the same. I map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and I don't touch anything else. I keep the surrounding conditions as they are, for example the combined check of mIsPasswordDocument with marker or ink visibility, and the checks of mEvInterface.IIsWaitingStatus() or a non-visible GL image in the next and previous paths. The task is readability, and mixing in logic changes would make review harder.

I could also introduce a local helper such as an isVisible(View) method, which many of these getVisibility() == 0 checks suggest. I'm not doing that. It adds a new name to the class, changes call shapes, and the constant comparison already reads clearly. Plain View.VISIBLE keeps each line recognisable against its old form. I also leave other magic numbers alone: mode ids like 1, 2, 3, 7 and 8, message types, layout rule ids in removeRule(1), and the -1 passed to LayoutParams. Those need their own constants and a separate, deliberate pass. Conflating them with visibility would be risky.

There are edge cases in where the integers appear. Some integers in this file aren't visibility at all: the mode switch cases, the IChangeScreen(1, width, height) call, and the OnPptSlideShowEffectEnd parameter check i == 0. These must stay numeric. I only touch arguments to setVisibility and operands compared with getVisibility(). That includes views fetched inline, such as findViewById(R.id.userWaterMarkImageView), and the SlideShowExternalSurfaceView created in the probe. View is already referenced in this class, through View.OnLongClickListener and the View parameter of onClickClose, so I don't expect to need a new import. I'll still confirm the file compiles.

No other file needs to change. The class references MarkerModeImageView, ImageView, LinearLayout and the GL image view, and all of these inherit the same constants from View. Anonymous inner classes such as the OnGlobalLayoutListener instances also resolve View.VISIBLE fine.

Since behaviour is meant to be identical, a test mostly guards against a mistaken mapping. It should pin down that entering the finished screen hides mSlideImage as GONE and shows mFinishedText and mLastSlideImageView as VISIBLE, and that exiting reverses this. It should check that SHOW_END_MODE leaves the seek bar INVISIBLE rather than GONE, and that setViewMode without GLES ends with the GL image INVISIBLE. A quick grep afterwards for setVisibility( followed by a digit, and for getVisibility() compared against a digit, confirms nothing was missed.